Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies have drifted in timeout, failure message and structure. One shared helper should serve them all, so the tests wait the same way and stay easy to maintain.

CustomizeLiveJobsTest has a private waitUntil that loops until done() holds. Each pass asserts that 20 seconds of real time have not passed, idles the main looper for 100 ms of app time and sleeps 20 ms. CoupleListFragmentTest, ChargeListFragmentTest and FeedCustomizeTest have the same function almost line for line. AccountJobsTest calls its copy until, uses 15 seconds and fails with "never: …". CategoryJobTest has an idleUntil that returns a Boolean after 10 seconds and checks the condition after idling rather than before.

I'll move this into a shared testing package. It gets an idleUntil(timeoutMs, done) that returns whether the condition held, and a waitUntil(what, timeoutMs, done) that asserts on that result with the usual "timed out waiting" message. The default timeouts stay at 10 and 20 seconds, so this file keeps its 20-second wait through the same call name and only needs the import. AccountJobsTest renames its calls to waitUntil. Its wait probably grows from 15 to 20 seconds, which only matters for slow runs. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.